When the Tapjoy balance comes back positive, the user is shown the award dialog and credited with diamonds before the Tapjoy points are actually spent. If the spend fails, they could be credited again later. Credit the reward only after the spend succeeds.

Right now `onGetCurrencyBalanceResponse` handles a positive balance by first calling `cb_AwardDialog` and `mAdmobListener.downloadFinished(balance)`, as long as a listener exists. Only after that does it call `Tapjoy.spendCurrency(balance, ...)`, and its `onSpendCurrencyResponse` is empty. If the spend fails, the points are probably still on the Tapjoy account while the user already has the diamonds, so the next balance query pays them out again. I will move the dialog and the grant into `onSpendCurrencyResponse`, keep the null check on `mAdmobListener`, and leave the spend unconditional.

Inside the spend callback the second parameter is also named `balance`, which would shadow the outer value. I'll rename it to `remaining` so the grant uses the balance that was actually spent, not the leftover amount, which should be zero. The outer `balance` is a parameter that is never reassigned, so Java accepts it inside the anonymous class. I'll also update the comment above the block to describe the new order. The failure callback should grant nothing, and I still need to check that. A test should show that nothing is granted when the spend fails, and that a successful spend grants exactly the queried balance once.